The MF class module's schedule tests only check that the plain list loads and shows a class. Nothing covers the tabbed layout's day strip, the filter sheet, or how the back-end's events endpoint answers a request's time window, class types and module. A regression in any of these would pass unnoticed, even though members rely on them daily. Picking a day should show only that day's classes with their remaining places. Filtering should narrow the list to the chosen class. Events should respect the window, the included types and the owning module.

Today the schedule test opens the module the way the home does, builds the list activity from the module intent and waits for "Pilates" to appear. Everything past that first render is untested: switching days in the tabbed layout, the filter menu and its bottom sheet, and the contract of the events request the list depends on. Favourites, spot booking and the membership card also gain tests, and they reuse this class's helpers (moduleIntent, waitForText, findText, clickRow). So this file is effectively the shared harness and should cover the schedule itself properly.

The first difficulty is reaching the right page. The schedule is a pager of day fragments, and the text I need lives in a specific ScheduleFilterFragment's view, not only in the activity's root. Searching the decor view could match a neighbouring day that is already laid out. I will write a page(list, index) helper. It idles the main looper, walks the activity's fragment manager for the ScheduleFilterFragment whose filterIndex matches and whose view is non-null, and retries up to 100 times with a 100 ms sleep. The accessors on the activity and fragment (g(), c, p(), T) have unclear names. I will use them as they are rather than change production code just for a test.

For the tabbed test, the strip's labels are the short weekday, a newline, and the two-digit day, so I build the label the same way from "now plus five days". I click it through viewWithText on dateRecyclerView and read page 5. The fixture probably places Pilates and HIIT on that day and Spin on the next, so the assertions show Pilates, HIIT and "2 places left" present and Spin absent. That checks both the day boundary and the places text. For the list layout I open the filter through shadowOf(list).clickMenuItem(R.id.menu_item_filter). I take the latest dialog's decor view, pick the HIIT row and press applyButton. Then page 0 should hold HIIT and no longer hold Pilates. Both UI tests use a w400dp-h4000dp qualifier so the recycler lays out every row and findText doesn't miss off-screen ones. This is simpler than scrolling.

The third test targets the request rather than the screen. Rather than hand-rolling HTTP against the test server, I drive the app's own ApiRequest through a ServerlessResult and await the parsed scheduleItems. That way the test exercises the same parsing into MFScheduleItem that the list uses. The request needs scheduleItems, tagFilters and includeTypes initialised and isQuery false, and its body carries the filters and moduleId under "data". I then check four things. A two-hour UTC window around Pilates returns only Pilates. The next hour from now returns nothing. includeTypes "t-11" returns only HIIT. "Cycle" appears for module 900 but not for module 901.

These expectations only hold if the back-end test server actually filters events by from/until, includeTypes and moduleId. It also needs fixture classes with these titles, times, module ownership and remaining places. That server and its fixtures probably need extending alongside this, and I still need to look at how they read the body today. Edge cases to keep in mind: the day label uses the device's local time while the window test uses UTC dates. Pilates at 09:00 UTC five days on should fall on the strip's sixth day in the test timezone, but that is worth confirming. The empty-window assertion also depends on no fixture class starting within the next hour.

The new imports (Config, ShadowDialog, R, JSONArray, the java.time classes, SimpleDateFormat) follow from these tests. None of the existing test bodies change.